The page-reset loop in DatabaseAreaPage casts each later wizard page to WizardPageExt before calling setInitNeeded. Sibling pages do the same, as do other redundant casts. This loop should call setInitNeeded directly and drop the cast and the unused import. Behaviour must stay exactly the same.

When the user changes the file locations, DatabaseAreaPage walks every page after wizard.getCurrentPageIndex() up to getPageCount() and marks it for re-initialisation. It does this by casting wizard.getPageAt(i) to WizardPageExt. The same pattern appears in InstanceMgmtPage, DatabasesPage (there with a double cast through Object), DatabaseOperationsOPSPage and DBCAWizard. Since those call sites are being reworked to call setInitNeeded on the result of getPageAt directly, getPageAt probably now returns WizardPageExt, and WizardExt.getPageAt's declared return type still needs a check. The cast then does nothing, and the import exists only for it.

I am not adding a helper to reset the later pages, though that loop repeats across files. That would be a larger refactor than this cleanup calls for. The bounds stay the same, from current index plus one up to but not including pageCount. Compilation after the import is removed is the real check. A test should confirm that every page after the current one has setInitNeeded called and that earlier pages do not.